The push notification code for links depends on a helper class inside Google Play Services' internal package, `com.google.android.gms.internal.zzdpi`. It parses the link and decides whether it can be opened. That class is not public API and its name is unclear. It can change or disappear with any Play Services update and break notifications. Link handling should depend only on public libraries or the app's own code, and notification behaviour should stay the same.

Today `FibaNotificationFactory` reads the "l" extra from the push bundle and turns it into a Uri with `zzdpi.toUri`. It builds an `ACTION_VIEW` intent pinned to `com.fiba.wwc`, then asks `zzdpi.canBeHandled` whether that intent can be used. If there is no link, or the check fails, it falls back to `LatestScreenActivity`. `FibaNotificationServiceExtension` parses the same extra the same way for the in-app alert. The whole flow hangs on a class from an internal package with an unclear name, and nothing guarantees its API.

For parsing I'll use androidx's `String.toUri()`, since androidx core is already imported here. For the resolvability check I'll write a small `Intent.canBeHandled(context)` extension in the app's `extensions` package. That way both call sites read naturally and the app owns the logic. I still need to confirm what the old check accepted, probably an activity-resolution query, so the fallback keeps its behaviour. Other uses of `zzdpi` elsewhere in the project need a search.

A test should cover three cases. With no "l" key, the result is the `LatestScreenActivity` intent. A resolvable link yields the view intent with package `com.fiba.wwc`. An unresolvable link falls back to `LatestScreenActivity`.